When the favourites screen rebuilds its pages, the pager can find stale fragments that are still attached under the same tags and show old content instead of fresh pages. Each rebuild should start from a clean slate. The wallet task's redundant setCallback/start wrappers are also going away.

The method that clears the fragments removes each one in a single transaction and then calls commit(). A commit is asynchronous, so the removals only happen on a later pass of the main looper. The pager looks its pages up by tag, so if it rebuilds right after the clearing, it can still find the old fragments and reuse them. I'll call executePendingTransactions() on the support fragment manager straight after the commit. I'm not switching to commitNow(), because that wouldn't flush anything already queued. One thing to watch: this must not run while the manager is already executing transactions, such as inside a fragment callback, so I should check where the clearing method is called from.

WalletTask is dropping its setCallback and start wrappers, so startEngine has to call setListener and execute directly. Each call still starts a separate task. A screen test should fill the wallet, favourites and history, open the activity, and check that the pages show the current items, for example the coupon code on the wallet card.